Several listener callbacks in the live-stream player activity have meaningless parameter names like i, i1, i2 and i3. Readers cannot tell what each argument carries without opening the interface. The names should say what each value means: video size, buffering progress, and the error and info codes. Behavior must stay the same.

The player activity implements the NELivePlayer listener callbacks, and several of them use placeholder names. In onVideoSizeChanged the last two ints are i2 and i3, onBufferingUpdate takes a bare i, and onError and onInfo take i and i1. All of these bodies are empty or just return false. onError carries a comment saying that returning false reports the error as not handled. The names hide what the values are, which matters as soon as someone fills in these handlers.

I rename them to the conventional player-listener meanings: sarNum and sarDen for the sample aspect ratio, percent for buffering, and what and extra for error and info. Only parameter names change. Signatures, return values and the comment stay the same, so behavior is untouched and no test is needed. A compile is enough. The same cleanup applies elsewhere, to the database onUpdate callback and the search fragment's TextWatcher, and the names there should follow each interface's documented meaning.